The download queue goes wrong in several ways. Pausing a comic can kick off a fresh scan while a chapter is still downloading. The in-flight chapter can then be marked complete and saved against whichever comic or chapter the agent has moved on to, rather than the one it started. A comic whose remaining chapters are paused, not finished, is still reported and saved as COMPLETE. A WAIT comic earlier in the list can be passed over. Totalling a comic's size crashes when a chapter's size is missing.

The queue should record state only for the right comic and chapter, and only call a comic complete when it truly is.

The agent keeps its progress in fields. `m_oCurComicRunningObj` and `m_oCurOrderRunningObj` hold the current comic and chapter, and `m_nCurNum` and `m_nOrderCurNum` are scan indexes. `StartDownLoadComicOrderData` starts a worker thread that reads both current-object fields after the chapter's `StartDownLoad` returns. It uses them to decide whether to set COMPLETE and to call `UpdateDownLoadOrderData`. Meanwhile `PauseComicForID` calls `StartDownLoad` directly, which reassigns `m_oCurComicRunningObj` on the caller's thread. When the long download finishes, the worker can see a different comic and chapter, or null. It then marks and saves the wrong record, or crashes. My fix is to capture the comic and chapter into final locals before the thread starts and use only those inside `run`. I prefer that to synchronising the fields, because the worker only ever needs the pair it was started with.

The pause path should not restart the scan while a download is running. `AddStartDownLoad` already exists, and it is probably the entry point that only starts when the agent is idle. Routing `PauseComicForID` through it should stop the second, overlapping download. I still need to confirm that it checks the agent's state as I expect.

In `StartDownLoadComicOrders`, a null from `GetCurDownOrderObj` means only that no WAIT chapter remains. It does not mean every chapter finished. A comic with paused chapters lands here too and is currently set to COMPLETE, saved and reported as 1 of 1. I will add a second condition: `GetCompleteSize()` must be at least `GetList().size()`. If not, the comic keeps its state and the agent simply moves on to the next comic, as the existing flow already does. Using `>=` rather than equality tolerates a count that runs ahead. I should check how `GetCompleteSize` counts, so that deleted chapters do not keep a comic from ever completing.

`StartDownLoad` says it picks the next WAIT comic, but it never resets `m_nCurNum`. If `GetCurDownObj` scans from that index, a comic earlier in the list that became WAIT again after a resume is skipped until a later pass. Setting `m_nCurNum` to 0 first makes every scan start from the first comic. That matches how `m_nOrderCurNum` is already reset for chapters. The comment should say "first" instead of "next". Separately, the size total compares `size.equals("")` before checking for null. A missing size therefore throws before the null check ever runs, so I will check null first.

Tests should cover the following. Pausing a comic during an active chapter download must not start a second download. The finishing thread must update only the chapter and comic it began with, even if the current fields change meanwhile. A comic with a paused chapter and no WAIT chapters must stay out of COMPLETE and must not get the 1-of-1 report. A WAIT comic at index 0 must be picked after the scan index has moved past it. A chapter whose size is null must count as 0 rather than throw.